Several parameter and local variable names in TopicSubscriber are terse or meaningless, and some are misleading. Examples are `mh` for the message handler passed to the listener-mode constructor, `e2` for the linked exception, `st` for a caught EGeneralException, and `i` for both the prefetch count and the prefetch threshold. Javadoc `@param` tags refer to these names too. The names make the code harder to read and review alongside the related topic classes, which are being cleaned up the same way. Each name should say what it holds. Behaviour must not change in any way.

The listener-mode constructor of TopicSubscriber takes an IMessageHandler called `mh` and assigns it to `messageHandler`. Its Javadoc documents `@param mh`. In the acknowledge path, a caught JMSException's linked exception is held in `e2` and checked against null and ENotConnected before rethrowing. Elsewhere an EGeneralException is caught as `st` and wrapped through JMSExceptionUtil.createJMSException. The two prefetch setters take an `int i` and always throw IllegalStateException, because prefetch is a PTP-only setting. None of these names tell a reader anything, and `st` suggests something the exception isn't.

I'll rename them: `mh` to `handler`, `e2` to `linked`, `st` to `e`, and the prefetch parameters to `count` and `threshold`. I'll update the Javadoc `@param` to `handler` so the docs stay in step. Renaming `st` to `e` is fine inside that catch block because each catch clause has its own scope, and the sibling clause uses `pol`, so nothing is shadowed. `linked` doesn't collide with anything in its block either. I'm not changing the null-or-instanceof check itself, even though the null test is redundant with instanceof. That is a behavioural-looking edit and beyond a pure rename. The same pass touches TopicSession (`autoAckMode` to `acknowledgeMode`), TopicConnection, and ZConnectionFactory, so the related classes end up with consistent vocabulary.

Java parameter names are not part of the method signature, so callers and overriders are unaffected. The public constructor and setPrefetchCount/setPrefetchThreshold keep their types and order. Anything that reads parameter names through reflection or debug info would see the new names, which is probably harmless here, but I'd confirm nothing relies on that. No new tests are really needed. The existing suite should compile and pass unchanged. A useful check is that the prefetch setters still throw IllegalStateException with the same message, and that a non-ENotConnected linked exception is still rethrown from the acknowledge path.